The cloud's animations only ever run on the server. The client copy of the cloud never learns when the poof or any other animation starts or finishes, so players don't see it play. The client should get every animation start, including the change back to no animation, at the moment the server makes it. That way the client model matches what the cloud is actually doing.

Today `setAnimation` on `EntityCloud` only sets `animation` and resets `animationTick` on whichever side calls it. The AI tasks run on the server, so the client entity stays on whatever it started with. Nothing carries the change across. I could add a synced data parameter or a custom animation packet. The entity status byte is simpler: the server calls `func_72960_a` on the world, and the client receives it in `func_70103_a`, with no extra network setup. I'll send the byte only when `field_72995_K` is false. Id 10 means no animation. Each real animation gets 11 plus its index in `getAnimations()`. `NO_ANIMATION` is probably not in that array, so `indexOf` returns -1 and the sum lands on 10, which handles that case for free. The client override accepts 10 through 13 and passes any other id to `super.func_70103_a`, so the vanilla status events keep working. The upper bound has to track the length of `getAnimations()`, so I'll leave a comment tying the two together.

The test should check the round trip without real networking. I'll use a client world with `field_72995_K` set to true and a cloud in it. I'll also use a server world whose `func_72960_a` override forwards the byte to that client cloud. I'll place a player two blocks away, run one tick, and expect the client to show `ANIMATION_POOF`. Then I'll remove the player, clear the attack target and run ten more ticks. After that, both server and client should report `NO_ANIMATION`. That also pins down that the end of an animation is sent, not just its start.